The pharmacy Rx tracker view model has fallen out of step with the reworked Rx tracker report and patient item models, whose constructor and method parameters were renamed. The tracker has to keep building its report from the user's profiles and refill groups so the screen still shows each patient's refills.

Today the view model maps each patient profile to an `RxTrackerPatientItem` using named arguments `patientId`, `patientFirstName`, `patientLastName`, `isDefaultPatient` and `patientType`. It then builds `RxTrackerReport(patients = ...)` and calls `addRefills(result = ...)`. The reworked models name these `id`, `firstName`, `lastName`, `default`, `relationship`, `availablePatients` and `groups`. That means the named arguments no longer line up, and I need to rename them at the call sites. Switching to positional arguments would hide a wrong field order, so I keep them named.

One detail is nullability. `getActivePatients()` maps over `profiles?`, so it can return null, and the report's patient list now looks to be non-null. I pass `activePatients.orEmpty()`. The default flag is still `defaultPatientId == it.patientNumber`, with an empty id when there is no default profile, and `reorderAll()` still runs after `addRefills`. A test should check three things: null profiles give a report with no patients, only the default profile's item is marked default, and a `Success` response produces ordered refills.